The child-selection and sort-change handler is still bound to the search view model. The playback/detail view model is the one that owns the session and the track switching now. Because of that, child-id and sort changes never reach the playback state. The handler should act on the playback view model so that selecting a child or changing sort behaves the same there.

MediaSelectionHandler keeps its owner typed as SearchViewModel and uses it in two branches. Mode 0 takes a Long child id, and the default branch takes a SortOrder. Each branch calls currentSession() on the owner to get a StyleDetailData. The handler does nothing when the session is null or the value is unchanged. A sort change cancels only retryJob and leaves resultJob running. The session and job fields belong to the playback view model, so the handler has to hold a MediaPlaybackViewModel. The constructor parameter, the field and both local variables change to that type, and the branch logic stays as it is. I prefer retyping over an adapter or a cast at the call site, because SuspendStateTask's default case gets the same retyping for switchTrack.

MediaPlaybackViewModel probably needs currentSession() and the job fields, and every place that constructs this handler still needs a look. A test should check four things. A null session or an equal child id starts no job. An equal SortOrder does nothing. A new SortOrder cancels retryJob and leaves resultJob alone.